Right now the note editor acts on its recording actions (start, pause and the rest) and its voice actions (save note, add alarm and so on) when any installed app broadcasts them. Only the notes app itself and the system should be able to drive these. Bluetooth headset connection changes must still reach the editor, so audio keeps reacting when a headset connects or disconnects.

In the editor's receiver setup, `actionReceiver` is registered on one filter that mixes our own `com.vivo.notes.record.*` actions with system audio broadcasts, locale and font-size changes, and the Bluetooth headset CONNECTION_STATE_CHANGED action. `voiceReceiver` listens on our `com.vivo.notes.voice_*` actions plus CONNECTIVITY_CHANGE. Both are registered without flags, so any app can send the app-defined actions. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` on both registrations. That still lets our own app (VoiceUtils for the voice actions) and the system deliver broadcasts.

The catch is the Bluetooth headset broadcast. It comes from the Bluetooth app, not the system, so a non-exported receiver would probably stop getting it. I take that action out of filter0 and register `actionReceiver` a second time on a filter holding only that action, with no flag. Filtering inside the receiver can't help, because delivery is decided when the receiver is registered. Since `unregisterReceiver` probably drops every filter for a receiver, teardown likely needs no change. The test should start the editor, find each registered receiver whose filter has pauserecord or voice_save_note, check that the NOT_EXPORTED bit is set, and check that at least one such receiver exists.